The engine test class covers more than it should. Besides the core exact-search check, it has tests that walk wildcard results page by page, match the meaning-page HTML against a long list of literal tokens, and check spell-check suggestions for near-miss words. The other Robolectric suites are being trimmed the same way. I want this class cut back to its core search checks, so the suite is smaller and only fails when exact lookup actually breaks.

Right now the class has three tests beyond the core checks. wildcardSearchPagesThroughItsMatches calls searchWord for "b*k" with a page size of 2 and expects bank¹ and bank². It then calls searchWordNext and expects book. Finally it runs "b??k" with a page size of 5 and expects all three. meaningPageCarriesTheTokensAndTabSections asks getMeaningOutByHTML for "apple" entry 1. It asserts that the page contains a string of markers: the head and body tags, the ###FONT_SIZE### style rule, the ###LAYOUT###, ###JAVASCRIPT_CODE###, ###ADD_BUTTON### and ###TTS### placeholders, a zero-width space, UTF-16, the pure, example and idiom classes, and the Korean example text. It also expects null for entry 99. spellCheckSuggestsNearWordsButNotTheQuery expects "aple" to suggest only "apple", and expects the empty query and "zzzzzz" to return false.

These tests tie the suite to fine-grained details: exact page boundaries, template placeholder spellings, and the spell checker's ranking. I could loosen their assertions instead of dropping them. But the sibling suites are losing comparable tests in the same pass, so I'm removing these three outright and keeping this class consistent with them. exactSearchFindsEveryHomographAndNothingForAPrefix stays unchanged, along with whatever tests surround it.

Once the tests are gone, I need to check the imports. assertNull and DictLanguage may no longer be used anywhere in this class, and if so they should go, as they do in the other trimmed files. Afterwards the remaining tests should still compile and pass. In particular, the exact search for "bank" should still return suids 5 and 6, and "ban" should still return nothing.